Two editing steps on a page do not undo properly. When a component is deleted and the deletion is undone, it comes back on the page but should also come back in the editor's list of components. It should also leave that list when deleted. When several components are selected and a property is set on all of them, and one already has that value, undo should take the change back from the others and leave the first as it was. Both of these need tests that hold the behaviour in place, so editing and undo keep the page and the component list in step.

The edit menu test already deletes a rectangle through `LWEExtendedDelete` on the selected explorer node. It then checks with `shows` that the scene no longer holds the object, undoes, and redoes. That proves the scene side only. The editor's explorer is a separate view of the same components. A delete, or its undo, that updates the scene but not the explorer's root children would leave a stale or missing node, and the current test would not notice. So I want a helper, `listed`, that walks the root context's child nodes and checks whether any of them wraps the component. It casts each node to `ComponentNode` and compares `getComp()` by identity, not equality. I then assert that the rectangle is not listed after the delete and is listed again after undo. The cast assumes every child of the root is a `ComponentNode`, which is probably true for this editor, but it is worth a look if other node kinds ever appear there.

The second concern is a property set across a multi-selection. I put a rectangle and a circle on the home page and set the rectangle's `PROPERTY_Transparency` to 50 directly on the component. That setup change should not be an undoable step. Then, on the event thread, I select both through `scene.setSelectedObjects` and set transparency to 50 on each selected explorer node's property. This is the route the property sheet takes, and probably where undo edits are recorded.

For the rectangle, that set is a no-op. My guess is that the no-op either records an empty edit on top of the undo stack or disturbs how the two sets are grouped. Then a single undo would do nothing useful, or the wrong thing. The test should pin down three things. The circle reads 50 before undo. After one undo the circle is back to 0, its starting value. The rectangle still reads 50, because undo must not push it away from a value it already had.

The selection comes from a `HashSet`, so the order of the selected nodes is not fixed. The no-op set may come before or after the real one. The test has to hold for either order, and it does, because it only looks at the end values.

To find the node property, I take the name from the component's own property and search the node's property sets for the same name. This avoids hard-coding the display name. The unchecked cast to `Node.Property<Object>` lets me call `setValue` with an integer. Other files change alongside, such as an in-place text test and a test on tag references when a page is destroyed. They are separate concerns, and this file needs only the new imports: `ComponentNode`, `Arrays` and `HashSet`.